Across the codebase, null-parameter and null-value guards and equality helpers go through a local `RuntimeChecks` helper instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-interoperating code expects. This includes the writer class that escapes and quotes strings. These call sites should use the standard Kotlin runtime checks, with the same argument names and the same behaviour, so there is one consistent source for these checks.

In `EscapingWriter`, `writeString` and `writeQuotedString` guard their string argument with `RuntimeChecks.checkNotNullParameter`, passing the parameter names "v" and "value". Inside the escape loop, when `escape == 1`, the entry looked up in `EscapeTables.REPLACEMENTS[charAt]` is asserted non-null with `RuntimeChecks.checkNotNull` before its characters are copied into the buffer. The same helper shows up in parcel creators, Room migrations, Compose lambdas and view-state classes, and `LoadedState4` uses it for `areEqual` too. I'm switching every call to `kotlin.jvm.internal.Intrinsics` and adding the import in each file. I'm not writing hand-rolled null checks or `Objects` calls instead, because `Intrinsics` is what Kotlin-compiled callers already rely on, and it keeps the exception type and message shape Kotlin users expect.

The parameter-name strings have to stay exactly as they are: "v", "value", "parcel", "source", "connection", "$this$TextButton", "list", "innerTextField". They appear in the failure messages, so no call site may change its argument. The buffer logic in `writeQuotedString` stays untouched: capacity reservation, the `ensureCapacity` call and the `getChars` copy. It still needs a look whether `RuntimeChecks` has any callers left once every file is updated, or whether it can be deleted. A test should confirm that passing null to `writeQuotedString` still throws and that the message names "value". It should also confirm that an escaped character still writes its replacement correctly.